The panel and adapter code is full of noise. There are casts on findViewById results that the compiler no longer needs, and one-use locals that just hold a value before it is passed on. Strip this out across these classes so they read more cleanly. No behaviour should change.

In SearchPanel, createView casts activity.findViewById(android.R.id.content) to ViewGroup before passing it to inflate. The other lookups in this file already rely on the generic findViewById inferring its type. attachTo stores createView() in a local panelView only to hand it to container.addView. The restore path stores the EditText's text in a local before calling listener.onTextChanged. None of these adds meaning. The cast is redundant because findViewById is generic and the inflate parameter is a ViewGroup, so inference picks it up. The locals are each used exactly once, immediately.

I inline these rather than rename or comment them, because inlining keeps evaluation order the same: createView still runs before addView, and getText still runs before onTextChanged. I apply the same cleanup to MenuPanel.attachTo, the ViewHolder casts in the adapters, and TitleBarLayout's background locals and casts. There is no logic to test. A compile check is the real guard, along with confirming the project's compileSdk supports generic findViewById.